The upsell bottom sheet logs through calls with unclear single-letter names such as `w.a.a.d.b(...)` and `w.a.a.d.a(...)`. From the call alone you cannot tell whether a line is debug or error output. These calls should be readable Timber calls with log levels that fit each situation. Messages and flow should stay the same, so logs stay easy to read and maintain.

The fragment logs in three places. When `context` or `upsell_products_recyclerview` is null as products arrive, it logs a RuntimeException plus a string with the `isDetached` and `isVisible` state, then reports and dismisses the sheet. In `onProductClicked`, a null activity logs a message and then a RuntimeException, and returns without starting a purchase. Otherwise it logs "Product clicked: $product" and calls `presenter.selectPlan`. The names carry no meaning, and `w.a.a.d.a` covers both a throwable and a plain message, which makes the level hard to guess. I import `timber.log.Timber` and call it directly rather than wrapping it in another helper. The two failure paths become `Timber.e`, in both the throwable-plus-message form and the throwable-only form. The click becomes `Timber.d`, matching the same click log in `UpsellActivity.onPlanSelected`.

I keep every message and the control flow exactly as they are; only the logging calls change. Other call sites across the app need the same conversion, and their levels should be checked one by one. A test with a planted recording tree could check two things: a null activity produces two error-level entries and no `selectPlan` call, and a normal click produces one debug entry.